The runtime call helpers, RuntimeCalls among them, still use the opaque type names lr and yg0 for the composable lambda wrapper and the composer adapter. Callers and comments are hard to read and are out of step with the rest of the code. The helpers should use the readable wrapper and adapter types the rest of the code moves to, and their behaviour should not change.

Today RuntimeCalls.rememberLambda takes a yg0 composer and returns an lr made by lr.remember. RuntimeCalls.image also takes a yg0 composer and only forwards it to ComposeCalls.painterImage. The header comment says "returned as an lr". The composable lambda wrapper now exists as ComposableBlock, which has a static remember(key, block, composer) that takes a ComposerAdapter. ComposableRuntime and UiKit are being moved to ComposableBlock/ComposerAdapter too. So I retype this file the same way: rememberLambda returns ComposableBlock.remember(...), image takes a ComposerAdapter, and I update the comment. Keeping lr around as an alias would leave two names for one thing, so I rename fully. The other bodies stay as they are, so launch and withContext are untouched.

ComposableBlock.remember returns a block that is already a ComposableBlock without wrapping it again. Blocks over the same impl compare equal, so remembered content should still compare unchanged across recompositions. Callers such as PlaybackDefaultsItem must declare ComposableBlock and pass ComposerAdapter. ComposeCalls.painterImage probably needs to accept ComposerAdapter, which still needs a look. A test should check that rememberLambda returns the same ComposableBlock when handed one, and that the result is equal across passes.